Taking a photo on the claim upload screen sometimes loses the picture. If Android recreates the screen while the camera app is open (low memory, rotation), the path the photo was written to is forgotten, and the returned capture cannot be read. The same problem affects the other photo upload screens and fragments. Uploads have a second problem: if the user changes upload step while a request is still in flight, the stored entry is recorded under the wrong type. Also, refusing the required permissions should close the screen, not leave it half-usable.

Before opening the camera, this activity chooses a temporary file under the UPLOAD_TMP prefix and keeps it in the photoFromCameraPath field. When onActivityResult receives REQ_CAMERA with RESULT_OK, it builds the Uri with Uri.fromFile(new File(photoFromCameraPath)). That field lives only in memory. If the process is killed or the activity is recreated while the camera is in front, the field comes back null, and the file the camera wrote can no longer be found. The fix is the usual one: write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I looked at keeping the path in app-level state, but the instance-state bundle is what survives process death, and it keeps the value tied to the screen that launched the capture. The other photo screens and fragments keep the same field and need the same pair of changes. For fragments, the override is public.

Storing null is harmless, since getString gives null back. The restore runs only when a bundle exists, so a fresh launch behaves exactly as it does today.

The upload path has a separate bug. Type is put into the request from app.submitScan.current_upload_step. The success callback then reads current_upload_step again, both for claimInfo.Type and for the check that sets isUploadCase when the step is 1. If the user moves to another step before the response arrives, the ClaimInfo is filed under the new step. The company 87 rule in onNext could then see a case upload that never happened, or miss one that did. I will read the step once into a final local before sending and use that value in both places. Then the request and the recorded entry always agree.

For permissions, onActivityResult currently ignores anything that is not a successful camera or gallery result. A refusal from the permission flow, which probably reports back under REQUEST_CODE with resultCode 1, leaves the user on a screen that cannot take photos. I want that one case to call finish(). Every other non-success result, including an ordinary cancel, should still return silently. That means the check goes inside the existing else branch rather than replacing it. I still need to confirm that resultCode 1 is really what the permission activity sends on denial.

Tests should cover three things. First, recreate the activity with the camera open and check that a RESULT_OK from REQ_CAMERA still resolves to the file chosen before the capture. Second, change current_upload_step between sending UploadFile and receiving the response, and check that the ClaimInfo type and isUploadCase follow the step at send time. Third, deliver the denial result and check that the activity finishes, while a plain cancel leaves it open.